The restart lambdas return a project-local unit singleton rather than the standard Kotlin Unit. Kotlin-side callers expect kotlin.Unit, so a mismatched value can break identity checks or casts. Every replay lambda, including DividerLambda, should return the standard Kotlin Unit instance.

DividerLambda.invoke replays Bullet on the captured divider. It passes the stored modifier, interactionSource and padding, the composer cast to RecordValue, and ChangedFlags.updateChangedFlags(3073). It then returns app.lang.UnitValue.INSTANCE. Anything on the Kotlin side that compares this result with kotlin.Unit, or casts it to Unit, will treat it as a different object. The same problem appears in the sibling lambdas (IconLambda, LabelLambda, BadgeLambda, ProgressLambda, DualLambda) and in the coroutine classes that use their own suspension marker. I am fixing all of them together so no class keeps the old singleton.

The fix is small. I switch the import to kotlin.Unit and return Unit.INSTANCE. Bullet's arguments and the 3073 flag stay exactly as they are, so the replay behaviour does not change. Once every caller has moved over, UnitValue is probably unused, and I should check whether anything still references it before removing it. A test should invoke DividerLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.